TemplateRenderRunnable holds its listener as the concrete multi-interface EditionPulloutQuery class. The template render path should take any listener that is told about generated template HTML, so it no longer depends on the large catch-all class.

Right now TemplateRenderRunnable stores a public final EditionPulloutQuery listener, and its constructor takes one. DelegatingListener already exists, but only as a typealias of EditionPulloutQuery, so naming it changes nothing. It also lumps every callback EditionPulloutQuery implements into the template renderers' view of the listener. I'm turning DelegatingListener into a real interface extending TemplateGenerationListener. EditionPulloutQuery then implements DelegatingListener where it used to list TemplateGenerationListener. It stays assignable, so callers passing it keep compiling.

This runnable then switches its field, import and constructor parameter to DelegatingListener. I still need to look at what the run body calls on the listener. If it uses anything outside TemplateGenerationListener, it won't compile and needs narrowing. TemplatePageFragment and TemplateLoadRunnable probably need the same retyping. A test should check that kind 0 still reaches renderTemplate with the same listener object.